The Robolectric test host registers only an AVC decoder for the emulated device. Streams that carry AAC audio therefore have no decoder on the fake device, so the audio-track behaviour cannot be exercised. That covers listing tracks, switching to another audio group and reading the info afterwards. The fake device should also offer an AAC audio decoder so audio selection can be tested end to end.

Today the PluginHost constructor adds one codec to ShadowMediaCodecList, "device.avc.decoder", with an AVC profile level and the flexible YUV420 color format. It backs that codec with a ShadowMediaCodec decoder that copies input to output. There is no audio codec, so the player probably treats AAC tracks as unsupported. That means a call to setAudioTrack with a real group has nothing to select, and getAudioTracks can't report a playable track. The start script now wants to switch to group 1, wait, and list tracks again.

I'll follow the video setup exactly: a MediaFormat with MIMETYPE_AUDIO_AAC, one CodecProfileLevel set to AACObjectLC, registered as "device.aac.decoder". It gets the same pass-through CodecConfig with 100_000-byte input and output buffers. Audio needs no color formats, so I leave that field out. Mirroring the existing pattern keeps it obvious and avoids writing a custom renderer stub. Tests should check two things: after setAudioTrack with group 1, getAudioTracks reports that track as selected, and playback still reaches its usual events.